Photos picked from the album or taken with the camera never reach the game. The native side decodes the image, shrinks it and fixes its rotation, then throws the result away, so Unity gets nothing. The game should receive the encoded photo through the same success callback it already expects. The Gson import should also move to the standard com.google.gson package that the rest of the project now uses.

In GameActivity there are two places that turn a chosen image into a bitmap: the result handler near line 1180 and the one near line 1270. Each rotates the bitmap with CustomPhotoUtil.rotateBitmapByDegree when needed, then calls CustomPhotoUtil.bitmapToBase64(bitmap). Nothing uses the returned string, so the encoding is wasted. The error paths either report back through GetPhotoError_SdkBack or only log under "error", so success is not the only gap. I plan to pass the base64 string straight into UnityPlayer.UnitySendMessage on UNITY_GAME_OBJECT_NAME with the method "GetPhoto_SdkBack". That matches the naming of the other *_SdkBack callbacks, so the Unity side probably already listens for it. I still need to check that on the C# side.

Both paths need the same fix, since they are the two ways in: album and camera. If bitmapToBase64 throws in the second path, the existing catch still handles it. I also need to check what bitmapToBase64 returns for a null bitmap. At the same time I'm switching the Gson import to com.google.gson.Gson, matching the other wrapper files, and the build's dependencies must provide that package. A test should pick a photo both ways and confirm that GetPhoto_SdkBack receives a non-empty base64 string that decodes to the rotated image.